The Account & Sync screen misbehaves when what it shows changes while it is open: signing in or out, an error dialog appearing or being dismissed, or the erase confirmation opening. Because these parts come and go, later content can pick up the wrong remembered state or fail to update. The screen should redraw correctly through every switch, since users reach it exactly when their sync state is changing.

AccountScreen builds its content with plain Kotlin conditionals. The signed-in details or the "Not signed in" line, the "Sync now" button, the "Sign out" button, the error AlertDialog under errorText?.let, and the erase dialog under if (erase) all sit inline with no group of their own. So when signedIn, errorText or erase flips, the composer sees a different sequence of calls at the same positions. Whatever follows a branch (the last-synced text, the export and erase buttons, and the pending count and remembered values in the erase dialog) can then be matched against slots left by the other branch. That probably explains the state that moves around or goes stale. Keying on the structure of the UI, not on the data, fixes this.

I will wrap each conditional body in group(composer, key) from app.ui3, using the composer the function already holds, with a distinct key for each site: 1 and 2 for the two branches of the first if/else, 3 for the sync button, 4 for sign-out, 5 for the error dialog and 6 for the erase dialog. Separate keys for the if and else branches matter, because one shared key would make the composer treat the switched content as the same group. I could instead move the branches into separate composable functions, but per-site groups fit the explicit composer style this code already uses. A test should show the screen, toggle the signed-in settings both ways, raise and dismiss an error, and open the erase dialog, checking that the right text appears each time and the erase dialog reports the pending count.